The comment screen identifies its saved draft comments by typing the literal string "article" in several places: when it sets up the comment input, when it saves a draft on finish, when it saves a draft on another path, and when it saves on instance-state save. Each copy has to match the type the draft storage layer uses to look drafts up. If one copy drifts, drafts are saved under one type and looked up under another, and they are silently lost. The article comment type should be written in one place, shared with the storage layer, so that every save and lookup stays consistent.

In `CommentActivity`, the comment type for article comments appears as a bare string literal four times. It is passed as the last argument of the callback-plus-ids call that sets up the input, alongside `zhiyueModel.getUserId()`, `articleId` and `"0"`. It is also passed as the second argument to `new DBCommentContent(...)` in three places that store a draft through `commentInputViewController.addCommentContent`: before `super.finish()`, in a second save path, and before `super.onSaveInstanceState(outState)`. Nothing ties these strings to the value the persistence code expects. A typo, or a later rename of the type in the storage layer, would quietly break draft restore.

I want the type value to live next to the code that queries drafts, so I am putting the constant on `DBCommentContentManager` as `COMMENT_TYPE_ARTICLE`. The manager is the natural owner because it decides how rows are keyed. The `DBCommentContent` model is only a carrier, and a private constant in the activity would still leave other callers free to disagree. Keeping a plain String constant, not an enum, means the column and the constructor signatures stay as they are. The risk is small, and existing rows stay readable, as long as the constant's value is exactly "article".

Other screens that save drafts, such as other comment types, probably use literals too. They should get sibling constants on the same manager, and any lookups inside the manager should switch to the constant. I still need to check those call sites. In this activity I also need the import of `DBCommentContentManager`. I am leaving the `"0"` argument alone because its meaning is unclear from here. The `commnetText` misspelling also stays, since it is out of scope.

A test should pin two things. First, `DBCommentContentManager.COMMENT_TYPE_ARTICLE` equals "article", so old drafts still load. Second, a draft saved through the finish path and through the instance-state path can be read back by the manager's lookup, using the same user id and article id.